On the navigation screen, several Mapbox calls go through short, unclear member and method names instead of the library's public API. This happens when an earlier route is cleared before a new one is drawn, when the location puck is styled, and when the place-search options are built. The code is hard to read and breaks easily whenever the SDK changes. The screen should behave as it does now, but through the documented public methods, so the code can be maintained like the other activities being brought in line.

This activity draws a route and reuses the NavigationMapRoute it creates on the first successful response. On later responses it clears the old route by toggling three fields directly: u.f(false), p.c = false and v.a(false). The location component builder works the same way, through c(true), assignments to K and N, and b(...) for the drawable. The PlaceOptions builder uses a(...) and d(10). None of these names tells a reader what is happening. Because they reach into library internals, any SDK update can silently change their meaning.

My plan is to replace each one with the public call that states its intent. Clearing the route becomes NavigationMapRoute.removeRoute(). The puck becomes pulseEnabled(true), pulseColor with orange_700, foregroundDrawable with ic_current_location, and pulseAlpha(0.0F), and the existing pulseInterpolator(new BounceInterpolator()) call stays. Place search becomes backgroundColor and limit(10), and build(2) stays. I am choosing removeRoute() over keeping the three field writes because the sibling RouteFinderActivity is also being moved to clear its route that way before addRoute. I still need to confirm that removeRoute() hides everything the three writes did, probably the route lines, arrows and alternatives.

Other activities and callbacks are getting the same cleanup, so they should be checked for the same patterns. A test should cover three things. A second route response must replace the first route and not stack on it. The puck must keep its pulse colour, drawable and zero pulse alpha. Place autocomplete must still show the grey background and at most ten results.